FontAwesomeButton keeps its shared typeface cache in a type with unclear short names, called through the methods f and j, so nobody can see that it is an LRU cache. The code should use the standard AndroidX cache API, so the font-caching logic is clear and maintainable.

Right now FontAwesomeButton keeps a static cache of type a.e.g_2<String, Typeface>, sized 12, with a comment saying it holds at most 12 entries. On each init it calls f(FONT_KEY) to look up the typeface. On a miss it loads fonts/fontawesome-webfont.ttf from assets and stores it with j(FONT_KEY, typeface). The behavior is fine, but the names are unclear, so the cache contract can't be read from the code. Nearby code is moving to the real APIs in the same way: RxJava Observable and Subscriber, and androidx FragmentActivity.

The type maps naturally to androidx.collection.LruCache, whose get and put fit the lookup-then-store pattern. I keep the capacity at 12 and leave the comments and control flow alone, so the load still happens once per process and later buttons reuse the cached instance. I still need to check that androidx.collection is on the module's dependency list. A test should show that two buttons end up with the same Typeface instance, and that only one asset load happens.